Several task- and lesson-creation screens use meaningless local names like `date1`, `count`, `s`, `temp` and `i1`. In some cases the method names say nothing about what the method does. Rename these so the code explains itself to the next reader, with no change in behaviour.

In PushTaskActivity, `getTimeLimit` parses `timeEdit` into a local `count` and then returns it at once, so the temporary adds nothing and I can return the parsed value directly. The surrounding try/catch and the `taskType == 2` check stay as they are. In the time-picker callback, when a slot's start is later than its end, the code builds a `Date` from the start time, sets the hour to 24 and the minutes to 0, and stores the result as the end time. The local holding that value is called `date1`. Since it is the new end time, `endTime` is the honest name.

This is part of a wider naming pass. Other screens get `query`, `entry`, `classData`, and `initViews` in place of misleading method names. Both edits here have to keep behaviour identical. The same `setHours(24)` and `setMinutes(0)` calls run in the same order, and the same exception path applies, so seconds are still carried over as the comment describes. A test could pin down that a start later than the end still yields midnight next day with the seconds kept. It could also check that a non-numeric time limit still falls through the catch.